Several test classes (EntitiesTest, DevCommandsTest, ClientTest) each carry their own private copies of the same small helpers. One writes a temporary common config and reloads it. One captures the console lines printed while a block runs. One checks a list of lines for a prefix. EntitiesTest also has one that creates an entity at a position in a level. The copies are identical in substance, so any fix or tweak has to be made in every file. Each test class should instead share one definition of these helpers, and the tests should behave exactly as they do now.

Right now EntitiesTest defines `logged`, which records `ConsoleHost.output().size`, runs the block, then drops that many leading lines. It also defines `List<String>.has(prefix)`, a `setCommon(text)` that writes `thebrokenscript-common.toml` into a temp directory and calls `ConfigTracker.INSTANCE.loadConfigs(ModConfig.Type.COMMON, dir)`, and a `place` that creates the entity, moves it to (x, 64.0, 0.5) and adds it to the level. DevCommandsTest and ClientTest copy the same temp-file-and-loadConfigs body inside their `cheats(on)` helpers. DevCommandsTest's `run` repeats the output-diffing logic. The duplication is the only problem; nothing is broken.

I'm moving these into top-level functions in the `dev.zalrirex.thebrokenscript` test package: `logged`, `has`, `setCommon` and a level-taking `place(level, type, x)`. Each test then imports what it needs. Top-level functions rather than a base class fit better here: ClientTest's host runs "client" at construction, and the classes differ in setup, so inheritance would couple them for no gain. `cheats(on)` stays as a one-line wrapper over `setCommon("enableCheats = $on\n")`, and `run` becomes `logged { host.run(command) }`. The call sites stay readable and unchanged. The shared `place` must not reach into a host itself. EntitiesTest keeps its private `place(type, x)` that wraps the call in `host.call`, so entity creation still happens on the server thread. I have to make sure the private member doesn't shadow the top-level one it delegates to; the different arity keeps overload resolution unambiguous.

With the helpers gone, the imports of `java.nio.file.Files`, `ConfigTracker` and `ModConfig` are no longer used in these three files and should be dropped. No new test is needed. The existing suites passing unchanged is the check, especially the cheats toggling in DevCommandsTest and ClientTest and the log-prefix assertions in EntitiesTest.